Typing a search term that contains full-text query characters, such as a leading double quote, makes event search fail or misbehave. The term goes straight into the full-text MATCH. Search should treat whatever the user types as plain words. The last word still matches as a prefix, so "\"purch" finds "purchase".

Right now searchEvents binds the raw query to `MATCH ? || '*'`. Quotes, operators and other MATCH syntax in the term reach the full-text parser, and a stray quote produces an invalid expression. Escaping each special character one at a time would be fragile. Instead I reduce the term to the words the index probably stores. I split on runs of ASCII characters that are not letters or digits and drop empty pieces. Non-ASCII letters stay inside words. I quote every word except the last, so each one is a plain term. The last word stays bare, because the SQL appends '*' to it for prefix matching.

One edge case is a query with no words at all. The list would be empty, so the bound string would be empty too. Whether blank input ever reaches this query still needs a look. A test should type "\"purch" and expect only purchase to be listed. It should also check that a blank query still shows every event.